The user center screen has three rough edges. The extra info rows below the header are supposed to stretch across the full width but don't reliably do so. A next-grade rate from the server that isn't a valid number can crash the screen instead of falling back to zero. And if resolving a photo picked from the gallery fails, nothing tells the user. Instead the screen should report "上传失败" and not try to upload.

In the extra-row layout, the row width is computed as Util.dip2px(mContext, -1). The intent is clearly "fill the parent", but scaling -1 dp by the screen density gives some other negative number on most devices, not the MATCH_PARENT sentinel. So the row params end up with a width the layout system doesn't treat as match-parent. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly. The 55 dp height and the negative top margin stay as they are.

For the grade bar, the comparison `pro != Float.valueOf(bean.getNextgraderate())` runs before the try block. A malformed or missing rate therefore throws from the if condition, and the catch that sets pro to 0 can never handle it. The fix is to parse once into a local, defaulting to 0 on any exception, and then compare against that value. This keeps the documented rule that the animation only restarts when the rate changes, so onResume showing the cached user and then the server copy still plays the bar once. One edge case is that an unparsable rate while pro is already 0 now just skips the animation, which seems right.

In the IMAGE_CODE branch, the catch block is empty. Any failure in the cursor lookup or in HandlerImage.getSmallBitmap leaves bitmap as it was, and the code after it probably goes on to upload anyway. I'll show "上传失败" and return from the catch. The finally block still closes the cursor, and I'll update the comment to match. Tests should cover four things: a non-numeric rate doesn't crash and is treated as 0, an unchanged rate doesn't restart the animation, the rows fill their container, and a failing gallery resolve produces the toast with no upload attempt.